Playback events from the player service (play, pause, next, loaded, progress and the rest) should reach the player screen over the app's own local broadcast channel. Today the service sends them through a helper type with an unclear name, while the activity listens with a system-wide receiver. The wanted outcome is that events stay inside the app and the screen still gets them.

Right now `ProgressTicker` holds a `b_2` callback and calls `callback.a(intent)`. While `PlayerService.playing` is set and `service.handler` is non-null, it sends total and position in seconds, then reposts itself every 500 ms. Otherwise it sends a final tick with total "-100" and payload "0". `PlayerService` builds that object with `Q.b_2.a(this)`, and its static `broadcast` uses it too. `Player` listens with plain `registerReceiver`. I can't tell what `b_2` does from its name, and mixing it with a global receiver is probably why delivery is fragile. I'll use `LocalBroadcastManager` on both sides: `getInstance` in the service, `sendBroadcast` in the ticker and in `broadcast`, and register and unregister through it in `Player`. The ticker's timing and its stop condition stay exactly as they are. Only the transport changes.

The tests can no longer read the application shadow's global broadcast list. Instead they register a local receiver for the same nine actions and collect the intents. They should check that "loaded" arrives, that the first "progress" carries total "2" for the 2500 ms track, and that "next" follows when playback ends. A local "next" sent to `Player` should still move the title and the position. Other callers of `b_2` still need a look.